A MapInfo .mif picked from the add-layer file picker loses its .mid attribute rows. The .mid beside it is not carried into the app's imported GIS folder, so the layer shows geometry without attributes. The import should keep a .mif's .mid with it, the same way a .tab set is kept together.

ShapefileStager copies a picked file together with its companions into imported_gis. For a .shp it requires .dbf and .shx. For a .tab it requires .map, .id and .dat. Optional extras such as .prj, .cpg and .ind are copied when they are present. There is no entry point for a .mif, so nothing stages its .mid. A .mif's .mid is not strictly required, so I add stageMif, which calls the shared private stage with an empty required list and "mid" as optional. A .mif without a .mid then still imports. I reuse stage rather than writing separate copy logic because it already handles the directory lookup and the missing-file reporting.

ImportGisTask has to route .mif through this path when contents is a File, and store the layer type from the extension. A .mif from a Uri is probably still copied alone further down. MarkerCallback should pass a file-scheme Uri as a File so that staging can find its siblings. A test should pick a .mif with a .mid beside it. It should assert that the attributes from the .mid reach the feature, and that the CoordSys projection gives the expected central meridian and zone.